The "新建计划" (new plan) screen for the training camp has no top navigation bar. Unlike the app's other screens, there is no visible title bar and no back button on screen, so the only way to leave is the system back key. The screen should show the app's standard top bar, titled "新建计划", with a working back button that closes it and no right-hand button.

Right now onCreate builds one vertical LinearLayout with padding 32 on each side. It holds the name field, the type RadioGroup, the days field and the create button, and that layout goes straight to setContentView. setTitle("新建计划") probably doesn't show anything on screen here, which is why there's no title bar. I'll wrap everything in a new vertical root. The root gets a TopNavigationBar first, then the existing form, and the root becomes the content view. The bar's title is "新建计划", its right button is GONE, and its left button calls finish(). I'm keeping the padded form as its own child so its padding doesn't push the bar inward. I'll give the bar R.id.topNavigationBar so it can be looked up, and that means this class now imports R and TopNavigationBar.

This changes the view hierarchy, so the existing tests that read the form as child 0 of android.R.id.content have to go one level deeper: content's child 0, then its child 1. A new test should find the bar by its id, check that the title text is "新建计划", click the left button, and confirm the activity is finishing.